The couple service interface no longer lines up with the rest of the couple module. Several of its calls still take or return older request and result types, the web-availability check still reads an old WebModule property, and three housekeeping calls (resetState, clearData, clearCache) do not cover what callers now need: pulling pending offline invites, loading my couple and friends, pulling couple configs, and dismissing a proposal. Every implementation and caller has to work against one current contract. The interface should use the current types and WebModule property and offer those operations, so the module builds and behaves consistently.

Right now CoupleService describes its calls in terms of types the rest of the module is moving away from. getCoupleInfoByUid takes a RewardInfoRequest, submitCoupleAction takes a CoupleActionReq, and updatePosition takes something called CollectionUtils, which is an unclear name for a request parameter. getCoupleDetail returns a CoupleDetail, and getCoupleRecords returns a list of CoupleRecord. The companion's isWebUnavailable is computed from WebModule.isOfflineEnabled. Alongside these sit three parameterless calls: resetState, clearData and clearCache.

The need is a contract that matches the types and calls actually in use. I'm switching the signatures so that getCoupleInfoByUid takes CommonActivityRewardInfoReq, submitCoupleAction takes ExtractorInput, updatePosition takes CpUsingRingReq, getCoupleDetail yields CpProtectRankBoard, and getCoupleRecords yields a list of CpFerrisWheelItem. Some of these names are unclear to me as descriptions of the payload, ExtractorInput especially. Still, the implementation side and the callers have to agree on one set of types, so I'm following the types the module now uses rather than adding a second set of overloads. Keeping both old and new signatures is something the code might seem to invite, but it would double every implementation and leave stale types in the imports. Related files are also moving imports such as CPUserInfo and the CoupleType entries to the com.lanlatix.weparty.couple.data package. CoupleType is already imported from there in this file, so that import stays as it is.

For isWebUnavailable, only the source property changes, to WebModule.offlineEnabled. It is still a getter that reads the flag on every access and negates it, so nothing is cached. I'm updating the doc comment to name the new property so it doesn't point at something that no longer exists.

The three housekeeping calls are the part needing the most care. I'm replacing resetState with pullOfflineInvite, clearData with getMyCpAndFriends, and clearCache with two calls, pullCoupleConfigs and dismissProposal. These are not plain renames: the old names suggest clearing state, while the new ones fetch or act. Every existing caller of the old three needs a look to decide whether it really wanted one of the new behaviours or whether its clearing step now has to live somewhere else. Otherwise a logout or reset path could quietly start fetching data instead of dropping it. dismissProposal probably ties in with the proposal dialogs, but how it is wired still needs a look in the implementation. The listener side gains onIntimacyAdded and onIntimacyDissolved with empty defaults, which existing listeners don't have to override, so nothing here is forced to change for that.

Beyond this interface, the concrete CoupleService implementation must change its overrides to the new signatures and add the four new methods. Test fakes or mocks of the interface need the same update. Call sites building the old request types, or reading fields off CoupleDetail and CoupleRecord, must move to the new types. Since field names differ between types, each access needs checking rather than a mechanical swap.

Tests should pin down the following. isWebUnavailable flips whenever WebModule.offlineEnabled flips, with no stale value between reads. getCoupleDetail and getCoupleRecords surface their new payload types through Result2 and ApiResponse unchanged. pullOfflineInvite, getMyCpAndFriends, pullCoupleConfigs and dismissProposal each run on the paths that used to call resetState, clearData or clearCache only where that is really intended. A compile-level check over every implementer also catches any override left on an old signature.